When I leave the fan list and come back, the screen fetches the next page and appends it, so rows pile up or get duplicated instead of showing fresh data. Returning to the screen should reload the first page and show only those rows, and a first page with no results should show an empty list rather than the old rows.

Right now onStart calls mPresenter.getShowFanList with whatever pageIndex currently holds. After earlier pages have loaded, pageIndex is already past 1, so coming back to the screen requests the next page and onShowFanListResult appends it to listAward. I want onStart to reset pageIndex to 1 before requesting, so the visible list is rebuilt from the first page every time the fragment starts.

That alone is not enough, because the clear of listAward for page 1 currently sits inside the result.size > 0 check. If page 1 comes back empty, for example because the user no longer has any fans, the old rows stay on screen. So I move the page-1 clear ahead of that check, and keep the append and pageIndex++ only for non-empty results. An empty later page still leaves pageIndex unchanged, so load-more retries the same page. Both the refresh and load-more indicators still finish as before. A test should cover that returning to the screen shows only page-1 rows, that an empty page 1 empties the list, and that load-more still appends.